When the account switches after mail config is fetched, the two preference writes for "ACCOUNT_KEY" and "REAL_ACCOUNT_KEY" use `PreferenceStore.instance`. That accessor doesn't match how the store is reached elsewhere. These account-switch flows need to reach the store the same working way so the next account's keys are written reliably.

In `getMailConfigCoroutine`, when the loop finds the next account, it updates `AccountHolder` and then writes the next account's `parentAccount` and `account` under "ACCOUNT_KEY" and "REAL_ACCOUNT_KEY" with `PreferenceStore.instance.put(..., false)`. After that it binds push, sets the account and calls analytics. The same pair of writes appears in the delete-account, safe-login, reset-password, destroy-account, FCM-upload and `AccountViewModel` switch paths. All of them need to move to one accessor, so I'm switching every site to `PreferenceStore.getInstance()`. Fixing only this function would leave the call style mixed across files.

The keys, the values and the `false` argument stay the same, and so does the order of writes before `AccountStore` is set. Only the way the singleton is reached changes, apart from the `EventBus.get` call in the delete-account path. `AccountStore.getAccount2() = mailAccountView` looks unclear as an assignment target, and I'm leaving it alone. A test should switch accounts through this function and check that both preference keys hold the next account's values.